The in-app web page screen has two gaps. A page that asks for the device location should never get it without the user being asked, but today nothing makes sure of that. Also, when a page starts an APK download and the server sends no content length, that download should still show up as a task in the download manager, the same as a sized one.

The WebViewActivity test already checks that the screen shows the page title, loads the given URL, walks back through the page history, and turns an APK link into a DownloadManager entry through the WebView's download listener. Two behaviours are not yet pinned down. The first is how the chrome client answers a geolocation prompt. The page should get no location unless the user is asked, so the callback has to be told allow is false. The activity's WebChromeClient probably needs an onGeolocationPermissionsShowPrompt override that invokes the callback with false and does not retain the answer. The second is a download whose length is -1, which is what onDownloadStart receives when the server sends no content length. The download path may treat a non-positive size as invalid and drop the task, or compute progress from it. The activity and the download code both still need a look so that an unknown size is accepted and the download is added anyway.

In the test I seed the captured flag to true so that only an explicit deny from the callback passes. For the second case I start a download with length -1 from a second APK URL and assert that DownloadManager's infos contain that URL. Related work changes the download ordering shown in DownloadPagesTest, and thread safety in Cookie, but those are separate concerns.